The Realm proxy for RRating user chart data writes its date field through a builder call with the unclear name `b`. The other fields use descriptive calls like `addInteger`. Date writes should be plainly named so the create and update paths are easy to read and check.

In this proxy, both the path that builds a new row (ending in insertRow with createNewObject) and the path that rewrites a matched row (ending in updateExistingTopLevelObject) put the date on the builder through `b`. Right next to it, the value goes through `addInteger`. Nothing at the call site says that `b` stores a date. I'll switch both spots to the builder's named date method, `addDate`, so they read like the neighbouring calls. Leaving `b` and adding a comment would keep the puzzle in place. The uuid write through `w` stays as it is for now. Its meaning is also unclear and still needs a look.

The same cleanup belongs in the sibling proxies. They have the same `b` date writes, plus `k` calls on integer columns that should become `addInteger`. I need to confirm that `addDate` accepts a null date for nullable columns the way `b` did. A test should copy an object in and then update it with both a set date and a null date. It should check that the stored date matches the source and that the uuid key is unchanged after the update.